Views created through the one- or two-argument constructors, including inflation from XML layouts, always leave the device memory figure at 0. Only the three-argument constructor fills it in. Anything that branches on device memory therefore treats these views as very low-memory devices. The figure should be right no matter which constructor builds the view.

Right now `deviceMemoryGb` is computed only from the three-argument constructor, and the method's comment says so. The other two constructors call `initViews(context)` and stop there, so the field keeps its default of 0. That value looks the same as a real device under 1 GB, because the bytes-to-GB integer division truncates. The fix is to call `computeDeviceMemoryGb()` from those two constructors as well, and update the comment to say it now runs from every constructor.

I could instead chain the shorter constructors into `this(context, attrs, 0)`. That would change how the `RelativeLayout` super constructor is invoked and route through whatever else the three-argument path does, which is more than this needs. One thing to check: the method reads a `context` field rather than the constructor parameter. I'll call it after `initViews`, where that field is probably set, and confirm that. A test should build the view through each constructor and expect the same `deviceMemoryGb`. It should also keep the truncation behaviour, for example 5.9 GB giving 5.